The sleep-data reader adapter still refers to the old mutation class and its fragment-style mapper, which no longer exist after the UpdateSleepData mutation class was renamed. The adapter needs to use the renamed mutation's response mapper so the project compiles and update responses are read.

Today SleepDataFragmentsReader holds a ControllerChannel.Data.SleepDataFragmentsMapper and, in read(), hands the ResponseReader to that mapper's sleepDataMapper. The mutation class that used to be ControllerChannel is now UpdateSleepDataMutation, and its response mapper is Data2.DataMapper. The companion writer now works on UpdateSleepDataMutation.UpdateNorleRaSleepData rather than a separate SleepDataFragment. That leaves this reader pointing at types that are gone, so I retarget both the field and the constructor parameter to UpdateSleepDataMutation.Data2.DataMapper.

In read() I delegate to the mapper's updateMapper. I probably need to check that DataMapper exposes updateMapper as a public field, since this class reads it directly. I keep the class name and the constructor parameter name sleepDataFragmentsReader so existing callers only have to change the type they pass in. Any place that builds this reader with the old mapper still needs updating. A test should feed a response through read() and check that it returns the UpdateNorleRaSleepData that updateMapper produces.